After a screen rotation, the live screen's replays tab (the second page of its pager) should still list the replays, with each row marked "回播". Today no test guards this, so a screen that comes back empty or wrong after recreation could ship unnoticed.

The tabbed screens keep their pages as fragments in a FragmentPagerAdapter. When the activity is recreated, the fragment manager restores those fragments by their "android:switcher" tags instead of building fresh ones. A page restored that way can end up with an empty list or the wrong data unless its arguments and loading survive. LiveActivity's second page is the replays list, and I want a regression test that rotates the screen and checks that this list still fills.

I'll build on the shared helpers that several test classes now use. One brings the screen up, settles its requests and then recreates it. The other opens a pager page and finds the fragment by its tag, which is how the restored instance has to be reached rather than through the adapter. The test opens page 1 of vp_essence and waits until xrecy_order_list holds two items. Then it checks that the first row's tv_state reads "回播", which pins both the tab identity and the data.